The consent test only covers answers given while GDPR applies, so a refusal when GDPR no longer applies is never checked. It should be, including that InMobi then reports GDPR as not applicable. Alongside this, the consent-related state in the ads manager should be grouped more readably.

In AdsManager, the static fields disabled and pendingRequest sit at the top next to INSTANCE and remoteConfigHolder. I want to move them below shouldShowAd so the consent-answer state stands apart from the singleton and its config. Neither field has an initializer, so they take their defaults (false and null). The constructor is empty, so creating INSTANCE does not depend on field order, and the move should not change behaviour. I am doing the same kind of regrouping in AdsHost, moving ratingState, suggestionsNotifier and featureFlags after the consent fields. Instance initializers run in textual order, so those three are now built after the consent fields. The consent fields have no initializers, so this is probably harmless, but I should check that the RatingState and SuggestionsNotifier constructors do not depend on anything that now comes later.

The real gap is in ConsentTest. Its answer helper always passes true as the GDPR-applies flag to ConsentFormService.report. I will give the helper a separate gdprApplies parameter. The refusal case will then report that GDPR does not apply, and the test should assert that InMobi's "gdpr" value is "0". The existing assertions for AppLovin, Tappx, nonPersonalizedAds and the refused AdsEvent stay in place.